The new receipt form accepts a pay amount such as "." that contains no digit. It also lets a receipt be submitted when no collecting department has been set, for example when the department list failed to load. Both cases should be caught before submission, with a clear prompt telling the user what is missing.

Today the validation in NewReceiptOrderActivity checks the fields in order: customer, pay amount, pay way, then subject. For the amount it only uses StringUtils.isEmpty. A lone "." or a minus sign passes that check, even though it is not an amount, so the form goes on and submits junk. I want the amount to contain at least one digit. Testing the text against a "contains a digit" pattern does that without parsing, so the existing "0" case still passes validation and still gets refused by the server. A full numeric parse would be stricter, but the input field probably limits characters already. The digit check is the gap that needs closing.

There is also no department check. When the departments fail to load, departmentMap is probably left null. I will add a final check on it that shows "请选择收款部门". This assumes null is the only "unset" state, which still needs a look where departmentMap is assigned. The tests should pin both cases. Typing "." should produce the amount prompt. Stopping the server before the form opens, then filling every other field, should produce the department prompt.